A link reference resource currently advertises only the deliverable property, no matter what it wraps. Any properties the wrapped delegate resource offers are hidden, and requests for them return nothing. Separately, asking for deliverables on a reference that was built from request data and not yet saved fails, because such a reference has no link yet. The resource should expose the delegate's properties alongside deliverables and answer requests for them. For an unsaved reference, it should return an empty deliverables collection rather than breaking.

Today `getProperties` returns a singleton list holding only `RTCIdentifiers.DELIVERABLE_PROPERTY`, and `getChildResource` returns null for anything other than that property. So whatever the delegate is, its own properties are hidden. The fix is to build a fresh list. When `fDelegate` is an `IReferenceResource`, I add its properties first, then append the deliverable property. I need a new `ArrayList` because the singleton list is immutable. In `getChildResource` the deliverable check stays first, so deliverables win even if the delegate happens to define the same property. Anything else goes to the delegate when it is an `ICompositeResource`, and null is still the fallback. I check each interface separately rather than assuming one implies the other, since the delegate's type varies.

The second problem is in `getDeliverables`. It calls `fReference.getLink().getOtherRef(...)` unconditionally, and its own comment admits that an unsaved reference may have no link. That dereference would throw. I guard it: a null link gives a null `otherRef`, and the item-reference check also tests for null. The deliverable list then stays empty and an empty collection comes back, which is what callers should see for a not-yet-saved reference. The later `fReference.getLink().getLinkType()` call sits inside that guarded branch, so it is only reached when a link exists.

Tests should cover three things. The property list should contain the delegate's properties plus deliverable for a reference delegate, and only deliverable otherwise. A delegate-owned property should resolve through `getChildResource`. Deliverables on a reference with no link should return an empty collection without throwing.